When the background schedule starts, two things go wrong. If the app config has not been loaded yet, the app lock monitor does not start even when the lock is switched on. And if the current IP and country lookup fails, for example because the network is down, the error cancels the other background jobs running alongside it. A failed lookup should only be logged, and the other jobs should keep running. The IP the lookup returns should also be kept where the networking code can read it.

In startScheduleTask every job is a child launched inside one coroutineScope. The first job reads AppConfig.instance, and only if that is non-null and isEnabled does it call AppLockManager.startTask(). If nothing has set the field yet, the monitor silently never starts. I will use AppConfig.getInstance() instead. I expect it creates or loads the config when the field is empty, but I still need to check that it really does. A test can cover this by setting AppConfig.instance to null with the lock switched on, launching the schedule, and expecting the lock screen over a locked foreground app.

The location job calls getKoin().get<VpsApi>(), builds the DeviceInfo and calls fetchLocation with no error handling. Because the jobs share a coroutineScope, an exception from this child cancels its siblings, and startScheduleTask then throws. I could move the job to a supervisor scope or install an exception handler. Catching inside the job itself is smaller, though, and keeps the structure where startScheduleTask suspends until its children finish. I will wrap the whole body, including the Koin lookups, in try/catch and log with Timber.e. That way a missing binding is contained as well.

While I am here, I will also write response.ip to NetConfig.ip, next to the AutoConnectConfig fields, so other code can read the current address. The existing assignments stay as they are: lastSsid gets the IP and lastIp gets the country code, as the comment says. A test should check that when the lookup fails, the other scheduled jobs still run.